The in-app update download misbehaves when an earlier keepcar_release.apk is already in the public Downloads folder. The new download should land at that same path, and the app should install the fresh APK, not a stale one. The completion listener should also stop reacting once its download has finished.

Right now the utility queues a DownloadManager request whose destination is keepcar_release.apk in the public Downloads directory. It registers a BroadcastReceiver that, when the completion ID matches, builds that same path and acts on the file if it exists. If a copy from an earlier update is still there, DownloadManager probably avoids the clash by giving the new file a different name. The receiver would then find and use the old APK. So before setting the destination I delete any existing file at that path. I don't query DownloadManager for the real local URI, because keeping one fixed path keeps the receiver's logic as it is.

The receiver also never unregisters itself, so it keeps living on the context. I unregister it from mContext as soon as the ID matches, before doing any work. This assumes the registration was made on mContext, which I still need to check. A test should confirm a stale file is replaced and the receiver runs only once.